The lock screen keeps working after it should stop. Once the activity is destroyed, its periodic timers keep firing and post messages to a dead screen. When the same ad image loads again, it is added to the rotation a second time, so duplicates build up. Requesting the location again stacks up new location listeners without removing the old ones. The screen should release its timers and listeners and rotate each ad image only once.

Right now `onCreate` builds a local `Timer` for the 30-second task that sends message 2. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. I'll schedule that task on the `bgTimer` field and cancel both `bgTimer` and `getADTimer` in `onDestroy`. I need to confirm those fields exist, are created once per activity, and that `bgTask` and the ad-fetch task run on one of them. Otherwise a timer still escapes.

For images, the load callback wraps each bitmap in a new `BitmapDrawable` and appends it to `drawables`. A repeated fetch of the same `imageUri` therefore adds another copy each time. I'll keep a map from URI to its current drawable. When a URI loads again, I swap the old entry out of the list and add the new one, rather than skipping it, so a refreshed image replaces the stale one. The removal uses `Drawable` identity, which is what I want. When `firstLoad` clears the list, the map keeps stale entries, but removing them later is a harmless no-op. I need to make sure `HashMap` is imported. On location, the else branch creates a new `LocationUtils` without dropping the previous one, so I remove any existing instance first. Tests should check that loading one URI twice leaves one list entry, and that no handler messages arrive after destroy.